When the ad factory returns no loader (for example, when ads are turned off), the loading screen reports the "AdLoader is Null" error, but its 5-second timeout still fires afterwards. The player can then be sent back to the game a second time or see a stray message. This happens for both full-screen and reward ads. Separately, if the process is restored and the screen is recreated, it has no caller to return to and cannot close properly. The screen should report the error once, return once, and simply close when there is nowhere to return to.

In `onResume`, when `isShowAd` is set, the screen clears the flag and posts a Runnable through `runOnUiThread`. Since we are already on the UI thread, that Runnable runs at once and starts the load. Only after it returns do I arm `backPressedDelayed()`. The load and show callbacks remove the pending timeout. The two branches where `createRewardAd` or `createRewardVideoAd` returns null only log and call the listener's `onError(-1, ...)`. So in the null-loader case, the timeout is armed after the failure has already happened, and nothing cancels it. About 5000 ms later it fires anyway. Probably it toasts and returns to the game a second time.

I will arm the timeout before the Runnable, so any outcome reached synchronously can still cancel it. I will also call `mHandler.removeCallbacksAndMessages(null)` in both null-loader branches, matching how the other error paths clear it. Keeping the arm-after order and checking a "done" flag inside the timeout would also work, but it adds state. Clearing the handler is what the existing paths already do. Arming earlier still covers the whole load, so the comment on `backPressedDelayed` needs updating to say it starts just before loading.

`finish()` never calls `super.finish()`. It starts `mLaunchClass` without an animation. That field is static, so after a process restore it is null, and building an Intent with it cannot work. When it is null, I will just call `super.finish()` and return. The normal path stays as it is.

A test should load a full-screen ad and a reward ad with ads turned off, then advance past 5500 ms. It should check that no toast appears, that each listener hears "error: AdLoader is Null" exactly once, and that the game is started once per screen with no extra start queued. It should then clear `mLaunchClass` by reflection, recreate the screen from a saved Bundle, and check that it is finishing.